The update-check POST helper carries dead weight. It builds a map that is never used, and it copies the given URL into an empty string only to log it and open the connection. That clutters the code and leaves an unused import. The cleanup should keep the request exactly the same: the same URL, parameters, encoding and logging.

In upDateApp, returnParams is created as a new HashMap and never read again. That allocation is the only reason java.util.HashMap is imported. urlStr starts as an empty string and has url appended once, so it equals url whenever url is not null. It is then used for the log line and for new URL(...). I could keep urlStr and just initialise it to url. But a local that only mirrors the parameter adds nothing, so I use url directly in both places. I also drop returnParams and the HashMap import. Map itself is still needed for the paramsMap signature and the loop over entries.

This is part of a wider pass that removes unused locals and inlines one-use variables in several classes, so nothing outside this method depends on it. Behaviour should not change. The log text stays "postDataurlStr:" followed by the URL, and the encoded body and request properties are untouched. One check worth pinning down: with url null, URL construction still throws inside the existing try. Before, the empty-string concatenation would have turned null into "null", and that string would have been passed to new URL instead. A test can post fixed params to a stub endpoint and assert the same URL and body arrive as before.